The winning-records screen's tests assume every order of user 1 is an unconfirmed win. The fake server's orders now include other kinds and confirmed ones, so the count of expected "to confirm" rows is wrong and the "confirmed" tab is checked as always empty. The tests need to count only the user's snatch wins still awaiting address confirmation for that tab, and expect the confirmed tab to list the user's confirmed snatch wins, up to one page.

Right now newestWin walks server.orders backwards and returns the first order whose user_id is 1. winningRecordsHaveThreeTabsAndPages counts every user-1 order as "mine" and expects the confirmed tab to show zero rows. That only holds while every user-1 order in the fixture is an unconfirmed snatch win. The fixture orders carry a "kind" field and an "order_status", and some user-1 orders are confirmed or are not snatches. With those present, newestWin can pick an order that never shows on the to-confirm tab, and the counts drift.

I'll pull the condition into one helper, unconfirmedWin: user_id 1, kind "snatch", order_status 0. newestWin and the "mine" count both use it, so the list check waits for min(mine, 10) rows. The confirmed-tab count is user-1 snatch orders that are not unconfirmedWin, capped at 5. That cap probably matches the page size the app asks for on that tab, since the to-confirm tab is also expected to show 5 after switching; that still needs a check against the request code. One edge case: if the fixture has no unconfirmed win for user 1, newestWin's loop runs off the start of the list. It did the same before, and I'll leave it alone. The test should pin the exact row counts on both tabs.